Taking a video snapshot in the show player, and similar Rx chains elsewhere, build their pipelines through an odd, unclear `u_2` type and a two-argument `Observable` constructor. This is hard to read and fragile. They should use the standard RxJava map operator while behaving the same as before.

Right now `getSnapshot` stores `Observable.just("")` in a variable typed as `ei.u_2`, an unclear name. It then builds the mapped stream by calling `new Observable<>(source, toBitmap)` directly, as if the map operator's internal class were a public constructor. The emitted empty string only triggers `toBitmap`, which returns the `TextureView` bitmap from `getVideoSurfaceView()`. `RxHelper.subscribe` then sends the result to `SnapshotConsumer` or `SnapshotErrorConsumer`. What I want is the plain `source.map(toBitmap)`, with `source` typed as `Observable`, and the `ei.u_2` import dropped.

The same pattern appears in `TextEditActivity` and `RecommendFriendRepository`, and probably in other files too, so I'll convert them together and check that nothing else still imports `ei.u_2`. The result should be unchanged: one emission mapped through the function, with failures thrown in `apply` still reaching the error consumer. A test should pin down that a bitmap reaches the callback on success and that an exception reaches the error path.